When a consumer passes a lambda as a collaborator argument, for example a PriceList given as item -> ..., the calls made on it are recorded under the lambda's synthetic class, not the interface it implements. Verification then cannot replay those calls against the provider. Calls on such object references should be recorded under the collaborator's interface type so the pact stays replayable.

In Capture, when the context is an ObjectReferenceInvocationContext, the Invocation is built from interactionClazz(instanceType). For an argument that is a lambda or some other anonymous implementation, instanceType is probably the runtime class, which is synthetic and has no stable name. The context carries an embedded execution whose providerType is probably the declared interface, so I build the invocation from objectInvocationContext.execution.providerType. I leave the plain interaction branch alone because its type comes from the provider itself. A short comment should note why the execution's type is used here.

On the verification side, applying generators would probably rebuild values and lose the replaying proxies that the object references resolve to. So when preloadedInteraction.generators is empty, I use the preloaded interaction unchanged. A test should record Checkout.total with a lambda PriceList, then verify the pact and check that priceOf is replayed under PriceList.